ChipOutlineProvider, along with the test and example that use it, reaches into Chip's field `a` and builds drawables with the oddly named class `a_2` to get a rounded outline. That ties our code to internal Material Components details that are not part of the library's supported API. The outline provider, the example, and the tests should use only Chip's public API. They still need to cover both the case with no drawable and the case with a rounded drawable.

Today ChipOutlineProvider.getOutline reads `this.chip.a`, typed as `com.google.android.material.chip.a_2`, and calls getOutline on it when it is non-null. Otherwise it falls back to a separate branch. The test and the example build a plain Chip, assign `new a_2(12)` or `new a_2(16)` to that field, and set bounds directly. The fix is to go through Chip.getChipDrawable() and treat the result as a plain Drawable. A Drawable's getOutline is enough for what the provider does. A real Chip needs a MaterialComponents theme, so every Chip construction gets wrapped in a ContextThemeWrapper using Theme_MaterialComponents_Light. The radius then comes from setChipCornerRadius rather than the drawable's constructor. The example file needs the same switch.

The null branch is the awkward part, because a themed Chip always has a drawable. To cover it I subclass Chip anonymously and override getChipDrawable to return null. That keeps the "no drawable gives alpha 0" assertion meaningful without touching library state. In the rounded case I explicitly set the outline's alpha to 1 before calling getOutline. That way the alpha assertion checks what the provider leaves behind, not a value I never set. The test should pin the radius at 12 after bounds of 0,0,100,40 and check alpha 1. I should also check that nothing else in the project still references `a_2` or `chip.a`.